NewsInteractLaunchEvent still extends the old ReportEvent base and fills MCC/MNC through the separate DeviceInfoUtil helper. Other report classes now build on the shared core.ReportBase. This event should use that same base so all reporting goes through one consistent path.

NewsInteractLaunchEvent currently extends report.ReportEvent. When it builds the "interact_launch" payload with the "start" action, it calls tracking.DeviceInfoUtil.fillMccMnc(NewsApplication.getInstance(), param) before adding the timestamp. Other report classes are being pointed at core.ReportBase instead of base.ReportBase. This event is the one still sitting on the old ReportEvent and DeviceInfoUtil pair. I want it on core.ReportBase as well, with the MCC/MNC fill taken from there. That keeps one reporting base in the codebase and avoids a second place to maintain device-info filling.

Before I change anything, I need to confirm a few things about core.ReportBase. It should expose a static-style fillMccMnc with the same (context, JsonObject) signature. Whatever abstract hooks ReportEvent forced this class to override should still line up with ReportBase. Once that holds, I can drop the ReportEvent and DeviceInfoUtil imports. The rest of the payload (event, brand, action, timestamp) stays untouched. A test should check that the built JSON array still carries the same keys, including the MCC/MNC fields, for a start event.